The search box in the header has a display bug around its open/close animation. Once the search opens, the search icon and the text field can be left faded, tilted by the flip, or drawn outside the widened magnifier background. Typed text like "Pizza" may then not show in full. After closing, the magnifier is supposed to return to its original width with the icon fully visible, but it does not reliably do so. The goal is that after the animation settles, the field and icon always sit fully on screen, unfaded and unrotated, and the closed state matches the starting state.

Today the test drives the toggle, idles 240 ms in a single step, and checks that the magnifier is mid-animation. After 1000 ms more it checks that the edit text is visible and that the lupa's layout width has grown by the field width plus 10. It never looks at the real rendered state. It does not check whether the icon `_imgpesquisar` or any ancestor still has leftover alpha or rotationX from the flip. It does not check whether the field's right edge fits inside the lupa, or whether the laid-out text matches what was typed. On close it only calls assertClosed, which compares layout params. The animation probably runs on the Choreographer, so frame callbacks, not just looper time, decide where the animators end up. I suspect the flip and fade leave views partway through, and that the layout width and the real width disagree.

In the test, I want frame timing under control. I'll pause the shadow Choreographer after launch and advance in eight 30 ms steps rather than one jump, so each step can deliver a frame. Then I'll add a helper that walks a view and its parents and requires isShown, alpha 1 and rotationX 0. I apply it to the icon after opening and to the field after typing "Pizza". I also check that ed.getRight() is no greater than lupa.getWidth() and that ed.getLayout() holds the text. After closing and idling 600 ms, the icon must be on screen again and lupa.getWidth() must equal the starting width. That checks the laid-out size, not just the params.

The production fix lives in the animation code, which still needs a look. Probably the animators have to end at their final values and the width change has to be laid out, not just written to params. The parent walk matters because the flip may rotate a container, not the icon itself.